The icon upgrade in UpgradeActivity writes its icon files to a hard-coded /mnt/sdcard path. On devices without that path, or without write access to it, the upgrade breaks. The icons should live in app-private storage. If the icon file turns out to be unusable, the upgrade should stop cleanly instead of going on with bad data.

Right now sendIcon builds the icon path by joining "/mnt/sdcard/" and the asset name. If the file is missing, it copies the asset there with copyAsset. That hard-coded external path is not there on every device and may not be writable, so the copy can fail. Using new File(getFilesDir(), name).getPath() keeps the same copy-if-missing logic but points it at the app's own files directory. That directory always exists and needs no storage permission. I'd rather do this than try other external-storage paths, because the file is only a temporary staging copy of a bundled asset.

Later, the code reads the file and allocates iconday1–3 inside a condition. When that condition is false, the method still goes on to print and use iconday, which may be uninitialized or stale. In that case I close the file and return early, so the stream is released and nothing half-read gets sent. A test should check that the icon lands under getFilesDir(). It should also check that a file failing the condition causes no send and leaves no stream open.